The close-tab context menu in ObjectTabbedEditor tags each menu item with a client property key named "dupa". That is a crude, meaningless name. The commands themselves work, but anyone reading or extending this code meets an unprofessional identifier. The key should have a clear, descriptive name that says what it holds. Closing a tab, closing all but this, and closing all tabs must keep working exactly as before.

In the popup menu setup, each JMenuItem (close tab, close all but this, close all tabs) gets a client property stored under the key "dupa". Its value is the language key of the command, such as "object-tabs.close-tab". actionPerformed reads that property from the event source, returns early if it is null, and dispatches by comparing the string. The key name is vulgar and says nothing about its purpose, so I want to rename it to "command". That name states what the property carries.

The key is used in four places: three putClientProperty calls and one getClientProperty read. All four must change together. If even one is missed, the lookup returns null, actionPerformed returns early, and that menu item quietly does nothing. I could pull the key into a named constant so a typo can't split writer from reader, but for now a matching literal keeps the change small. I still need to search the project for any other place that reads "dupa" from these components; I probably won't find one. The stored values and the dispatch strings stay the same. A test should fire each menu item's action and check that it closes the expected tabs.